When Dart answers a listener call, the reply is interpreted but never reaches the Kotlin callback that made the call. Any caller waiting on the outcome hangs or never learns of an error. Dart's answer, whether success or an error carrying a code, message and details, should be passed back to the callback that issued the call.

HandlerAdapter has a constructor that takes an owner and a type, but it discards the owner and stores only the type. Its reply() override branches on type. For type 2 it unpacks a list reply carrying code, message and details into an error. The value that the when-expression computes is then thrown away, so the callback given as the owner never hears anything. My fix is to keep the owner in a private field. I also make the when in reply() an expression that yields a Result<Unit>, and then call the owner with that result if one was set. The owner is typed Any?, so I cast it to a (Result<Unit>) -> Unit and suppress the unchecked-cast warning. I don't change the constructor signature. The one-argument constructor leaves owner null, and the safe call skips invocation in that case.

Every branch of the when now has to produce a Result. I still need to check the other types besides 2 so they yield a proper value. A test in GeocodingPluginTest should pin two things. First, for type 2, replying with a list of code, message and null gives a failure whose ApiException code is "code". Second, for type 3, replying with an empty list gives a success.